The account fragments override base-fragment hooks that go by different names for the same job. Listener wiring is setupListeners. View and text setup is split between setUpTexts and setupViews. The toolbar call is setToolbar. Going home is variously openLink, navigateTo or navigateToLink. Each screen therefore reads differently, and keeping them in step with the base class is error-prone. The password confirmation screen should use one consistent set of base-fragment hook and helper names, like its sibling screens.

PasswordConfirmationFragment overrides setupListeners to attach the forgot-password and confirm click handlers. It overrides setUpTexts to fill in the button text, the password hint and title, and the close-icon toolbar through setToolbar. On navigating home it calls openLink with the home tab link, and then tells the parent only when the parent is a LandingFragment. The other screens in this group (deactivate account, change password, change email, more) express the same ideas under names like setupViews, navigateTo, navigateToLink and loadConfiguration. The base-class vocabulary is being unified, so this fragment has to follow or it will stop overriding anything real.

I'm renaming the overrides to bindListeners and onViewsBound, keeping the super calls first so base setup still runs. I'm switching setToolbar to showToolbar and openLink to handleDeepLink. The behaviour is unchanged: the same bindings and strings are set, and the same LandingFragment check gates onNavigateHome. Keeping the @Override annotations means the compiler confirms each new name actually exists on the base. Silently defining an unused method is the main risk, and that matters most for the text setup, which previously had a separate name (setUpTexts) from the view setup. The base class and the other subclasses also need the rename. A test should check that the confirm and forgot buttons still respond, that the toolbar title and texts appear, and that navigating home still calls onNavigateHome only when the parent is a LandingFragment.